The startup prefetch in PageStartupOptimizer has race conditions between the fetch callbacks and a page attaching. A fetch result or error can get lost, or be handled twice, when attachDownstream runs at the same moment. Releasing the engine via markReady can also race with the engine becoming ready. Each result should reach the page exactly once, and the engine should be released exactly once.

In onFetchProgress and onFetchError, the callback sets done under synchronized(this). It stores the bundle, progress or error only while downstream is null. After leaving the lock it reads downstream a second time, unguarded, to decide between forwarding and the prefetch path. If attachDownstream slips in between, the two reads disagree. The result is stored, and probably replayed by attachDownstream, and then also forwarded by the second read. For progress it also shows in the path taken: the second check can forward a stored bundle instead of sending it down the prefetch path, because a page has since attached. The fix is to capture whether a page was attached inside the same critical section and branch on that local afterwards. I keep the forwarding outside the lock so downstream callbacks never run while holding the monitor. I also do not re-read the field.

markReady checks engine and otherwise records readiness, but nothing orders it against whatever sets engine. A concurrent assignment could be missed or release twice. Making the method synchronized fixes that. The code that assigns engine still needs a look to confirm it locks on the same monitor.

Tests should interleave attachDownstream with each callback. For every ordering, they should check exactly one delivery of progress or error, and exactly one release of the engine.